The character switch list table (FILES) is built by calling listOf on kotlin.uuid.UuidKt, which is the wrong home for a general list helper. It should be built with Kotlin's ordinary collections utility so that the table of names and resource paths is created reliably.

Right now CharacterSwitchLists fills its static FILES with a call to UuidKt.listOf, passing an array of Pair entries that map names like japanese_kanji, korean_hanja and cantonese_characters to their rime_ice resource paths. UuidKt is the facade for the kotlin.uuid package, and listOf is not something I expect that class to provide. Because FILES is a static final field, a call that doesn't resolve would probably break class initialization and leave the whole switch-list feature unusable. The standard varargs listOf lives on CollectionsKt in kotlin.collections, so I'm moving the import and the call there. The array of pairs and their order stay exactly as they are.

I'm not building the list with Arrays.asList or a hand-written ArrayList. Every other spot that reads FILES probably expects the same Kotlin read-only list, and CollectionsKt.listOf matches that. I'll also check whether other files in the project make the same UuidKt.listOf mistake. A test should load the class, then assert that FILES has three entries and that each name maps to its path in the original order.